The app's logging helper is named Logger2, which is an unclear name. It also has redundant or cryptic methods such as b and logMessage. Every call site depends on these names. The logger should get a plain, obvious name and clear method names across the codebase, so that logging calls read naturally and are easy to find.

Logger2 is a thin wrapper over android.util.Log. Its name suggests there is a second logger, but there isn't one. It has d and b, which both call Log.d, next to debug. It also has logMessage, which actually logs at warning level. In TurntableConfig, the catch block that parses the coin tables calls Logger2.logError("Golden", e), and it imports the class from the utils package.

I'm renaming the class to Logger. I'm dropping b, and I'm renaming logMessage to warn so the name matches the level. I'm not keeping Logger2 as a deprecated alias, because two names for one thing is the confusion I'm removing. Every importer then has to switch its import and its calls. In this file that is only the import and the logError call. Elsewhere, callers of b move to debug, and callers of logMessage move to warn. The logThrowable tag changes to "Logger". The test is a clean compile with no remaining Logger2 references, and the tags and levels in the output stay unchanged apart from that one tag.